Cloning an AssociationLog throws a NullPointerException whenever any of its reference fields is unset: parent id, child version id, child content type id, or modified-by actor. Partially populated logs should clone cleanly, with the unset fields left null in the copy.

Right now the clone method of AssociationLog calls cloneHelper on the superclass and then deep-copies four fields: parentId, childVersionId, childContentTypeId and modifiedBy. It does this by calling cloneObject on each one and casting the result. Nothing checks for null first. So a log that has not had every one of these set, which is probably common for partially built or freshly constructed objects, fails with a NullPointerException as soon as it is cloned.

The fix I want is minimal. I guard each field separately, cloning it when it is present and assigning null otherwise. I don't want to default the fields to empty ids, because that would change what callers see and invent values that never existed. Each field is independent, so any combination of nulls has to work.

A test should clone a log with all four fields null, and then one with only some of them set. It should check two things: that no exception is thrown, and that set fields are copied as distinct instances while unset fields stay null.